The media list content in ContentParams can be written to JSON but cannot be read back, so a serialized media list never round-trips. Serializing also throws when the media type is unset. I need such a list to deserialize into the same type, items, list id, count and index range it was saved with. Items of an unrecognised type should be dropped rather than fail the whole load.

The inner class's toJSON writes type, items through addItems, list_id, count, start_index and end_index after calling super, but nothing reads them back. It also calls type.toString() unconditionally, which throws on a null type. I'm overriding fromJSON to mirror it. It calls super.fromJSON first, then reads type via MediaType.fromString on optString, so a missing type doesn't throw. I still need to check what fromString returns for an empty string. For items I parse each array entry with ContentProvider.parse and keep only MediaItem2 instances. That lets an unknown or foreign entry be skipped instead of aborting, rather than casting blindly.

Because toJSON leaves out a null list_id, I read it with optString(…, null) so it comes back as null, not "null" or an exception. count and the indices are always written, so getInt is fine there. In toJSON I only put type when it's non-null. A test should round-trip a list with a null type and null listId, and one containing a non-media entry that gets skipped.